On the warm welcome screen, the back button that should return the user to the explorer does not behave as intended with the current back-click handling. It should return the user correctly, and match how back navigation is handled elsewhere in the app.

In WarmWelcomeActivity the k_id_back_button is wired to a BackClickListener constructed with the activity. The sign-in button beside it uses AccountMenuClickListener with the uiPresenter, and that wiring stays as it is. The back behaviour is now being served by a different listener class, BackClickListener2, which also takes the activity. So the right move here is to switch both the import and the instantiation to it rather than patch the old class. Its exact semantics still need a look before I rely on them; the name gives no clue how it differs.

I'm not changing the layout or the button IDs, only the handler. Other screens that still use BackClickListener probably need the same swap, and I should check whether the old class is still referenced anywhere once this is done. A test should click the back button on this screen and confirm it ends this activity or goes to the explorer as expected.